The DAO base class has a helper whose name and the class comment describe mode 4 as "update-where", but it actually queues an insert-if-absent write. DAO authors who trust the name or comment will get the wrong behaviour. The naming and documentation should match what the helper really does.

Today the protected helper updateRowsWhere passes WriteTask.OP_INSERT_IF_ABSENT to WriteTask.enqueue, along with the where clause, its args, the table, the values and the URIs to notify. The class comment lists code 4 as "update-where", so the comment and the method name both disagree with the constant actually sent. A DAO author calling it to update matching rows would silently get an insert when no row matches, and probably no change when one does. I am choosing to rename the method to insertRowIfAbsent and fix the comment to say "insert-if-absent", rather than changing the constant to some update mode. The constant is the thing that must stay in step with WriteTask, and existing callers probably depend on its current behaviour.

The signature stays the same, so only call sites need renaming. Those still need a look across the DAOs, and any caller that truly wanted an update needs another helper. A test should pin down that this helper enqueues code 4, OP_INSERT_IF_ABSENT, with the where clause and args passed through unchanged.